When an extended buffer item carries both a type and an action, such as LPT with MODIFY, its simple value is not read as length-prefixed. The stored type then reads like "LPT@MODIFY", so the check fails, and the value gets cut at any control character it contains. Such items should parse like plain LPT/LPA items.

In the simple-value case (the 0x15 marker), the parser decides whether to call reader.getPrefixedToken() by comparing item.getType() with "LPT" or "LPA". The test expects an item with type LPT and action MODIFY to report getType() as "LPT@MODIFY", so the item's type probably gets combined with its action once the action marker (0x1c) is read. That combined string never equals "LPT". The value then goes down the non-prefixed path, which probably stops at the embedded control byte.

The loop already keeps a local `type` variable, and its comment says the type alone decides how the value is read. So I compare that local against LPT/LPA instead of reading the item's combined type. I also reword the comment to say the action plays no part and that the check covers length-prefixed as well as raw binary. The fix should not touch how the type and action are merged on the item. The test should feed an item L with LPT, MODIFY and a 5-byte prefixed value "ab\u0015cd". It should check that the type stays "LPT@MODIFY", that the value comes back intact, and that the item count is 6, so nothing after the value is misparsed as a new item.